The members injector for the hospital bag screen does not compile. It types everything against `HospitalBag.HospitalBagScreen`, which it reaches through an import of `com.hp.pregnancy.lite.HospitalBag`. But the screen lives as a top-level class in the package `com.hp.pregnancy.lite.HospitalBag`, which is exactly what its field signatures already say.

Because of this, injection of the navigation utilities and the hospital bag repository into the screen cannot build, and that blocks the whole feature. The injector should refer to the real screen type so that both dependencies are delivered to it.

Right now `HospitalBagScreen_MembersInjector` sits in package `com.hp.pregnancy.lite.HospitalBag`. It imports `com.hp.pregnancy.lite.HospitalBag` and uses `HospitalBag.HospitalBagScreen` throughout: in the implemented interface, in `create`, in `injectMembers`, and in both static inject methods. That treats the screen as a class nested inside a `HospitalBag` class.

The `@InjectedFieldSignature` strings tell a different story. They name `com.hp.pregnancy.lite.HospitalBag.HospitalBagScreen.hospitalBagNavUtils` and `com.hp.pregnancy.lite.HospitalBag.HospitalBagScreen.hospitalBagRepository`. Read together with the package declaration, those fit a top-level `HospitalBagScreen` in this same package. The problem is the type reference, not the wiring. A package segment and a class both named `HospitalBag` make the qualified form ambiguous at best, and probably unresolvable.

The fix I prefer is to drop the import and use the simple name `HospitalBagScreen`. It resolves from the same package with no qualification. I could instead spell out the fully qualified name everywhere, but that is noisier and gains nothing.

I don't want to keep `HospitalBag.HospitalBagScreen` and try to make it work by introducing an outer class. That would contradict the field signatures and every caller that expects the top-level screen.

The two providers, the constructor, and the `hospitalBagNavUtils` and `hospitalBagRepository` field assignments stay as they are. The signature strings stay too, since they are already correct. One thing still needs a look: the screen's fields must be reachable from this package, which is probably the case because the assignments are direct.

The same mistaken nesting shows up in the sibling injectors for `HospitalBagBaseScreen`, `MyItemsHospitalBagList` and `SuggestedHospitalBagList`. Each imports `com.hp.pregnancy.lite.HospitalBag` and qualifies its target the same way, so they all need the identical correction.

The `KickCounterScreen` injector needs related fixes. Its session-timer provider is typed as a bare `KickCounter` when it should be `KickCounterScreen.KickCounter`. It also assigns `pregnancyAppUtils` instead of the screen's `appUtils` field.

A test should confirm that the package compiles. It should also build the injector with stub providers, run `injectMembers` on a `HospitalBagScreen`, and check that both `hospitalBagNavUtils` and `hospitalBagRepository` hold the provided instances afterward.